The per-tick animation handler in EntityAnimationFactory binds its pattern variables with the capitalised name `Entity` in every branch. That reads like a type name, breaks normal Java naming conventions, and is confusing next to real class names in the same file. It also invites mistakes when someone later adds a branch for a new animated entity. I want these locals to follow the usual lower-camel-case convention so the handler reads cleanly and is easy to extend. Behaviour must stay exactly as it is, including the one-shot animation reset.

Right now `onEntityTick` handles `EntityTickEvent.Pre`. It checks the event and its entity for null, then runs five separate `instanceof` pattern matches: `FigureEntity`, `AlarmClockEntityEntity`, `CrucifixSigilEntity`, `CrucifixEntityEntity` and `CrucifiedFigureEntity`. Each match binds the result to a variable called `Entity`. Each branch reads `getSyncedAnimation()`. If the value is not "undefined", it calls `setAnimation("undefined")` and copies the value into `animationprocedure`, so a request fires once. Naming the local `Entity` is the whole issue. It looks like a type reference, which is especially misleading in a Minecraft codebase where `Entity` is probably also a class that may be imported. Anyone reading `Entity.setAnimation(...)` has to stop and work out that it isn't a static call.

The fix is to rename the binding to `entity` in all five branches and update every use inside each branch. Each pattern variable is scoped to its own `if` block, so reusing the same lowercase name five times does not collide. I'm not going to fold the branches into a shared interface or a helper method. That would be a behavioural and structural change needing edits to the entity classes, and this task is only about naming. The existing comment about "undefined" and the non-null contract of `getSyncedAnimation` stays as it is. So does the order of operations: reset first, then assign `animationprocedure`.

Nothing outside this method refers to these locals, so no other file needs touching. There is no runtime difference to test. The thing to confirm is that the file compiles and that nothing called `entity` already exists in scope to shadow. If there is an existing check, it should still show that a pending animation is applied once and the synced value returns to "undefined" afterwards.